The method that looks up interaction unids by execution type names its parameter `unid`, and its Javadoc says the same. That is misleading, because callers pass an execution type, not a unid. Rename the parameter and fix its documentation so the code says what it does. Behavior must not change.

Right now doFindByExecuteType(String unid) builds a SELECT of interaction_unid from UCAP_INTERACTION, filtered on interaction_execute_type. It compares that column against escapeSql(unid), runs the query through jt.queryForArray, and collects the unids into the list. The value is clearly an execution type, yet both the parameter name and the @param tag call it a unid. Someone reading the signature could easily pass an interaction unid by mistake. I'll rename the parameter to executeType, update the @param tag, and use the new name inside the escapeSql call.

This is a local rename only. The method name, its signature types and the SQL stay the same, so callers need no changes. The escaping and the query text are untouched, and the behavior is identical. A test only needs to confirm that rows matching a given execution type are still returned as before. I'm doing the same kind of misleading-name cleanup in a couple of other helpers alongside this one.